Chat messages that mix text with several images or with videos render badly. All the text is lumped together ahead of the pictures, videos show nothing, and quoting or previewing a video-only message fails. Messages should show their text and media interleaved in their real order, videos included.

Today Message.getImgListBean selects only "img[src]" from the content, so a video element never becomes an ImgListBean. A quoted message whose content is just a video therefore yields an empty list. The reply preview indexes imgListBean[0], which throws in that case. The rich-text renderer also uses contentTxt, the whole text flattened, so a message like "Two", image, "shots", image comes out as one text followed by two images. I want one selector covering both img[src] and video[src], kept as a shared constant on Message. That way the renderer can test elements against exactly the same set that getImgListBean collects, and the media and text runs cannot drift apart.

Jsoup's select returns matches in document order. That keeps the i-th bean aligned with the i-th text run. The renderer walks the body: it starts a new run at each medium and adds spaces at block and br boundaries. A test should check the interleaved order of text and images, and that a video-only quote renders an ImageView.